Version checks and sound-effect calls across the app use bare numbers such as 19, 21 and 0. A reader has to know that 19 means KitKat, that 21 means Lollipop and that 0 means a click sound, and lint cannot connect them to the platform meaning. The API levels and the sound type should be named so these checks read clearly and are easy to audit. Behaviour must stay exactly the same.

In the image viewer activity, `Sys.checkApi(19)` decides whether to add the translucent status, translucent navigation and fullscreen window flags. Two `mVp.playSoundEffect(0)` calls play a sound: one when the viewer is tapped to close, one in `onPageSelected`. The same literal levels show up elsewhere: `Sys.checkApi(21)` in the outline-clipping views, `Build.VERSION.SDK_INT >= 19` in the popup code, and `@TargetApi(21)` on outline providers. None of this is wrong at runtime. The problem is readability. Nearby comments already have to explain that "API 19" is needed. A zero passed to playSoundEffect means nothing unless you know the constants table.

I'll switch to the platform's named constants: `Build.VERSION_CODES.KITKAT` for 19, `Build.VERSION_CODES.LOLLIPOP` for 21, and `SoundEffectConstants.CLICK` for 0. I'll add the `Build` and `SoundEffectConstants` imports where they are missing. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. For example, the `== 19` check in the mall fragment stays an equality against KITKAT. Adding `Sys` helpers or local constants would be another layer readers have to look up, and the framework names are already well known. There is no logic change to test. A build plus a quick check that the viewer still clicks and goes translucent on KitKat or later is enough. The remaining files with literal levels still need a sweep.